The fast inquiry screen's binding class, along with the registration module's binding classes, depends on in-house helpers: a root-view interface from an app package and a child-view lookup from an input utility class. Neither belongs with view binding. We want these bindings to use the standard AndroidX view binding contract and lookup instead. Then they work with code that expects the platform type, and they stop relying on an unrelated utility class. Lookup order, required views and the missing-view reporting must not change.

Right now ActivityFastInquiryBinding implements ViewBindingRoot from app.binding. Its bind logic asks MapBuilder.findChildViewById(id, root) for each child in turn: the first RecyclerView, the divider as a plain View, the second RecyclerView, then the scan TextView. Before each lookup it sets id, so a failure can name the first missing view. Borrowing a lookup from an input "MapBuilder" class is odd, and the interface is probably a local copy of the standard contract. Other binding classes in the registration module import ViewBindingRoot from a different package, binding. So the same concept is split across two packages.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead move the helper into a shared place, but the platform library already provides exactly this, so keeping a private copy makes no sense. The catch is argument order: the AndroidX method takes the root first and the id second, the reverse of the current helper. Every call site has to be swapped carefully. A root/id mix-up would not compile anyway, since one is an int and the other a View. The casts, the id sequence and the null checks stay exactly as they are.

The same swap applies to the registration bindings (filter row, online fragment, filter pop), and probably to others too. The viewbinding dependency needs to be on the module classpath. A test should bind a layout missing each child in turn and check that the reported id matches the first absent view. It should also check that a complete layout binds with all fields non-null.